Each player's saved variables still carry a BO2_1911_Magazine value, which is declared, written to and read back from the player's NBT data. That magazine counter appears to no longer be needed, so it is dead state stored in every save. Drop it from the player variables so saves only hold data the mod still uses.

The player variables class has a public double field BO2_1911_Magazine, defaulting to 0. The write method puts it into the NBT compound under the key "BO2_1911_Magazine" through m_128347_, and the read method pulls it back with m_128459_. The same field-plus-write-plus-read pattern repeats for every weapon counter around it, such as Boreas_Blizzard_Magazine and BrowningM1919_Magazine. To remove the variable cleanly I take out all three places together: the field, the write and the read. Leaving the write without the field would not compile, and leaving the field without persistence would leave a value that resets on reload and confuse anyone reading it. Deleting the entries is simpler than keeping the field for compatibility, because an old save that still has the key is harmless. Reading a compound simply never asks for that key, so the stale entry is ignored.

This class has no other code change with it, but something elsewhere may still reference BO2_1911_Magazine, for example procedures that set or check the magazine, or sync code. Those spots probably need a look, since any remaining reference will fail to compile. A check should confirm that the build succeeds and that a save from before the change still loads, with the other magazine and reserve values intact.